Sign-in state is handled piecemeal. Each screen reads and writes the token through the user cache itself, and demo status comes from a cache lookup. The token should be kept and cleared in one place by the network layer, and demo status should be a plain stored value set at sign-in. The splash screen must keep its current routing on top of that.

Right now the splash screen reads `UserCache.token` as a property to decide two things: whether to skip the refresh, and whether to copy `UserTempCache.token` across first. It then routes demo users with `UserCache.isDemo()`. I am reshaping `UserCache` in two ways. First, the token is reached only through accessor calls, next to `saveToken` and `clearToken`. The header interceptor attaches it and keeps whatever a response returns in its Authorization header, and the 401 interceptor clears it. Second, `isDemo` becomes a stored property that `LoginModel.saveUser` writes. Every caller has to follow, including this file, `RegisterWaitingActivity` and `MineAccountManagerActivity`.

The splash rules themselves stay as they are:
- With both caches empty, it returns before any refresh, so it lands on a login screen.
- With only the temporary token, it copies that token in before the refresh.

One thing still needs a look. The refresh request now passes through both interceptors. A 401 there would clear the token and open the sign-in screen while the splash screen also navigates. Tests should cover three cases: both caches empty means no refresh call; a temp-only token is saved before the request goes out; and a demo user opens `MainActivity`.